The message dialog has a fixed 440 by 110 size with hand-placed parts and cannot be resized. Long messages are cut off, and on platforms with other fonts or window borders the text or the Ok button can be clipped or badly placed. The dialog should size itself to fit its message and keep the button visible.

Right now msgBox turns off the layout manager, fixes the dialog at 440 by 110, and places the label at 10,35 with a width of 420 and the Ok button at 185,70. Any message wider than the label is truncated. The absolute offsets also assume a title bar and insets of a certain size, which differ by platform. The parent-centering code then uses that fixed size. I will drop the null layout and let the Dialog's default BorderLayout do the work. The label, padded with a couple of spaces on each side, goes in CENTER. The Ok button goes in SOUTH inside its own Panel, so FlowLayout centers it at its preferred size instead of stretching it across the bottom. I will call pack() before computing the location, so the centering uses the real packed size. The listeners and modality stay as they are.

I could keep absolute bounds and measure the text with FontMetrics, but that still has to guess at the insets. pack() handles both. setResizable(false) also goes away. A very long message now makes a very wide dialog. Tests should check that the dialog appears for a message, that its label holds the text, and that pressing Ok disposes it.